RxAdManager builds its own "ads may be requested" wait instead of using AdConditions, so the not-premium-and-consented rule lives in two places. Callers also lack a way to read how many ads have been shown, preload an ad ahead of its show, and restart that count as a Completable.

Today awaitInitialized in RxAdManager filters adConditions.canShowAds for a true value, takes the first one and ignores it. The same gate is needed elsewhere, for instance by the interstitial controller's awaitNotLoading and awaitNotShowing. So I move it into AdConditions as awaitInitialized and have RxAdManager delegate to it. That keeps one definition of the consent-and-premium gate rather than copies that can drift. Other callers that still use the old method names, such as preloadAd, reset or awaitReady, probably need updating, and that still needs a check across the project.

I also expose adCount, backed by loadCount, and an open prepareAd that fetches an ad and ignores the result. A subclass can override prepareAd to warm the cache differently. getCounterReset wraps resetLoadCount in Completable.fromAction, so the reset runs only on subscribe and orders with other Rx steps.

Tests should pin down three things. awaitInitialized completes only once canShowAds emits true. prepareAd completes after a fetch. The count returns to its reset value only after the Completable is subscribed.